The repositories, MainActivity and the tests reach ObjectBox through single-letter method calls such as a(), b() and c(). It is unclear which library operation each one performs, so the code is very hard to read, review or maintain. Every call should use ObjectBox's named public API so that each store, box and query operation says plainly what it does.

Today every interaction with the store goes through calls like boxStore.a(Options.class), box.a(entity), box.b(list), box.c() and qb.a().c(). The same letter means different things depending on the receiver: a() fetches a box, puts an entity, adds an equality condition, adds an ordering or builds a query. That is why the code is opaque. In RepositoriesTest the meaning follows from context. The store-level a(Class) is boxFor, a box's a() is put and c() is getAll, the builder's a(activity) is androidContext, and the builder's a() is build. So I map each call to its named method and keep the behaviour as it is.

The same mapping applies in OptionsRepository, CategoryRepository, CategoryTaskRepository, TaskRepository, MainActivity and MainActivityTest. There, the query-builder a(property, value) becomes equal, a(property) becomes order, the query's a(0L,1L) becomes find(0L,1L), and a ToOne's a() becomes getTarget. Other files probably still need a look. The tests should keep pinning down the same behaviour: the theme option stays a single row after it is set again, and a done task can still be read back from a freshly built BoxStore.